In the structure tree, selecting a mind map topic's node and running a topic action such as Convert to Model Element or Hyperlink does not work, because nothing usable reaches the action. Topic nodes should hand over the topic itself, so these tree-popup actions apply to it.

Today getSelectedElements walks the tree's selection paths. For each node that is a JomtTreeNode holding a PresentationHolder, it adds holder.getElement(). A mind map topic is a presentation with no backing model element, so probably its holder's getElement() is null. The list then gets a null instead of the topic. Any action that reads the selection from the tree, like conversion or hyperlink editing, has nothing to work with.

My fix is to fall back to holder.getPresentation() when the element is null. I keep the element first so every node that has a model element behaves exactly as before. I prefer this to a special case for topic types, since the fallback is general. Callers now have to cope with presentations in the list. ConversionDialog's naming needs an ILabelPresentation branch so a topic shows its label and not a raw toString. MMTopicPresentation's own hyperlinks list probably needs to go, so links land in the inherited storage. Tests should check that the dialog lists topic labels and leaves an unticked topic unconverted. They should also check that the topic's tree popup offers exactly conversion and Hyperlink, and that a URL added there stays on the topic.